The VM target selector and the fragment that opens it share a contract made of bare literals. These are the extra key string for the chosen target id, the result code 3 that asks the caller to reload the target list, and the request code 1006. Each one is typed by hand in several places on both sides. A typo or a later edit in one spot would silently break target selection or the refresh path, and the compiler would not catch it. Both sides should refer to these values through single shared named definitions, with no change in behaviour.

Today VMTargetSelector returns its result in four places. Three of them put the id under the literal key "it.renvalor.stadio.ghs.EXTRA_VM_TARGET_ID": the list click listener, the keyboard search action, and the second path that checks isTargetAllowed. The fourth is the refresh case, where the swipe-refresh listener and the action_refresh menu item both call setResult(3). On the other side, VMTargetRequestActionFragment starts the selector with request code 1006. In onActivityResult it reads the same string with getIntExtra, defaulting to -1, and treats resultCode == 3 as a request to reload. Nothing ties the two sides together except matching literals. The 3 is also an unexplained magic number, and only its trailing comment says what it means.

I'll collect these into the project's Constants class as EXTRA_VM_TARGET_ID, RESULT_NEED_REFRESH and REQUEST_ENTER_VM_TARGET_SELECTOR, and import it in the selector. I could put static fields on VMTargetSelector itself, since it owns the result contract. But the fragment already needs a request code that belongs to the caller, not the selector, and a shared Constants class keeps all three in one place. That class and its import probably need a look in the fragment too, to confirm it resolves there. Keeping the values identical matters: the key string stays the same, and RESULT_NEED_REFRESH must still be 3 and the request code still 1006. That way anything else that still uses a literal, or any stored intent, keeps working. I should also check that RESULT_NEED_REFRESH does not clash with Activity.RESULT_OK (-1), RESULT_CANCELED (0) or RESULT_FIRST_USER (1).

Edge cases do not change. A missing extra still yields -1 and shows the selector hint. Back navigation still returns RESULT_CANCELED, and that falls through both branches. The allow-list conditions in the two keyboard paths stay as they are. I won't touch their slightly different ordering here, because this change is purely a rename.

Before finishing, I should search the project for any remaining "EXTRA_VM_TARGET_ID", 1006 or bare setResult(3) literals. A test should pin down the round trip. Selecting a target returns RESULT_OK with the id readable through Constants.EXTRA_VM_TARGET_ID. Triggering refresh returns RESULT_NEED_REFRESH, and the fragment then shows its "Reading data" message.